The URL query-parsing helper in BuriedH5WebActivity uses the meaningless locals arr1, arr2 and arr3, which makes the code hard to read and review. Give them descriptive names so the parsing logic is self-explanatory. Parsing behaviour must stay exactly the same.

The helper returns dataMap right away for an empty url. Otherwise it splits the url on the escaped "?" and returns if there is only one part. It then splits the second part on "&" and splits each piece on "=". The key is the first element, and the value is the second element or an empty string when there is none. The logic is sound, but arr1, arr2 and arr3 say nothing about what they hold, so a reader has to trace each split to follow it. I'll rename them urlParts, params and keyValue to match what they contain.

This is a pure rename. I'm deliberately not touching the existing quirks: only the segment after the first "?" is read, a value containing "=" is truncated at its first "=", and a repeated key overwrites the earlier one. Changing any of those would change behaviour. The variables are locals, so nothing outside the method has to change. A test should check that the resulting map is identical for a url without a query, a parameter without a value, and multiple parameters.